The settings screen's click handling and update-notice check cast every item from `userSettingAdapter.data` to `UserSettingModel.Result.About` before reading `id`, `notice`, `url` or `text`. The feed's red-paper click handler does the same with `DDHLMainModel.Result.MyList`. These repeated casts clutter the code and hide type mistakes until runtime. Item fields should be read straight from the adapters' data, with behaviour unchanged.

Right now `UserSettingFragment` reads `userSettingAdapter.data[position]` as an untyped item and casts it to `UserSettingModel.Result.About` on every access. That happens in the `when` on `id` inside the click listener, in the `else` branch that passes `url` and `text` to `WebViewActivity.start`, and in the no-update path that checks `notice == true` before calling `setUpdateNotice(false)`. The feed click listener does the same kind of cast for `isClick`, `type` and `name`. The casts are only needed because the adapters' data isn't known to hold these model types. I'd rather have the adapters expose that element type than wrap each access in a helper that casts. Then the compiler checks the fields, and a wrong item type is caught at build time instead of as a `ClassCastException` in a click handler.

The adapter classes (`userSettingAdapter`'s class and `RedPaperAdapter`) probably need to be declared with these element types. Wherever their data is set has to pass matching lists, and I still need to check those callers. The `updateItemPosition != -1` guard and the `notice == true` comparison stay as they are. A test should confirm that tapping id 1 still requests a new version, that other items still open the web view with their `url` and `text`, and that the update notice is still cleared when no update is returned.